The ImageLoader entry points are confusing. Calls that differ only in whether a placeholder resource is passed go through overloaded or near-duplicate names such as loadImage, load and loadImageWithPlaceholder. Callers should have one clearly named way to load an image with a placeholder, so the intent at each call site is obvious and consistent.

In this activity the member avatar loads through ImageLoader.getInstance().loadImage, given the context, the fixed host plus userInfo.getHeadUrl(), ivUserHeader, and the placeholder R.drawable.icon_member_header_placeholder. The same behaviour is reached elsewhere through load or loadImageWithPlaceholder. Meanwhile loadImage without a placeholder is used for plain loads, so the one name covers both cases and the reader has to count arguments to know which applies. The fix is to give each behaviour a single name. The four-argument placeholder form becomes loadWithPlaceholder and the three-argument form becomes loadSimple. I am renaming instead of adding another overload because overloading is exactly what causes the ambiguity.

Here only the method name changes. The URL, target view and placeholder stay the same, as does the early return when userInfo is null. Every other caller must move in step, and the old loadImage overloads probably need removing from ImageLoader so the build flags any caller I miss. A test should pin down that the placeholder still shows before the avatar loads.